The shared base class for the app's MMKV-backed key-value stores is called `d`. The name says nothing, so many config objects either extend a bare `d()` or import it under local aliases just to make it readable. The class should carry a descriptive name that every config and settings reader refers to, so the code is clear and searchable. Stored data must stay untouched.

Today MainConfig extends `d()` and goes through its companion for everything. It gets its `sp` via `d.obtainSP(KV_CONFIG_NAME)`, and its private `edit` helper takes an editor from `d.obtainEditor`, runs the block, and finishes with `d.doCommit`. The class comment describes `d` as the base of the app's key-value configs: each named store is an MMKV file, obtainSP reads it, obtainEditor writes it, and doCommit ends a write. Nothing about `d` hints at that role. Some files already import it as KvStore, BaseStore or BaseKVConfig, which shows people are working around the name. So I'm renaming the class itself to KvStore instead of adding yet another alias. Once that's done, the files that aliased it as KvStore can import it directly, and those with other aliases only need their import target changed.

This is only a rename. The store names passed in, such as KV_CONFIG_NAME, stay the same, so the files on disk and the values in them are unaffected. The obtainEditor/doCommit pairing in edit also stays, so the daily reset still writes together. Every subclass and every caller of the companion members, in every module, has to switch over or the build breaks. A full compile is the check here. A quick read/write round-trip through MainConfig would confirm that values written before the rename still read back.